When downloading the photo archive fails, the app says nothing. The progress dialog closes and the menu goes back to "Download", so the user cannot tell whether the download worked. The app should show a visible error message when the download does not complete.

Right now the background task in MainActivity catches any exception and only logs it with Log.v, using e.getMessage(). That message can be null, which probably makes the log call itself misbehave. The task then returns null whether it succeeded or not. onPostExecute takes that value as file_url but only dismisses the progress dialog, so success and failure look the same to the user. I'll have the catch block log e.toString() and return it. onPostExecute then reads a non-null result as an error and shows a long, centered Toast with the existing R.string.dlg_error text. I'm using a Toast rather than another dialog because the progress dialog has just been dismissed and the message only needs to inform. While I'm in this code, the zip file should also be closed after extraction, next to zis.

The failing-download case in DownloadTest already checks that files.dat is absent, that the menu title is back to "Download", and that no pictures are visible. It should also assert through ShadowToast.getTextOfLatestToast() that the latest toast text equals dlg_error, which pins the user-visible signal.